On the second people-list screen, a failed network request leaves the user stuck. If loading the content, pictures or titles fails, the progress spinner keeps turning forever with no message. If a "more" request fails or comes back empty, the footer stays hidden with its spinner showing, so that page can never be asked for again. Switching tabs while offline also fails silently. A title response with more than two entries crashes the screen. The screen should tell the user the network failed, stop spinning, and let them retry the same page. It should also stay stable whatever the number of titles.

Right now the screen loads in a chain: the content handler calls pollPicData, the picture handler calls pollTitleData, and the title handler builds the list and tabs. Each handler does its work only when the result is good. There is no else branch, so when a request fails the chain just stops. pbProcess stays visible and nothing tells the user anything. The class comment even describes this as the behaviour. I want each of the three chain handlers to hide pbProcess and show a short "网络连接失败！" toast on failure. That way the screen at least stops claiming it is still loading.

The "more" footer has a subtler problem. Its click listener hides tvNewsFooter, shows pbNewsFooter and increments pageCount before it sends the request. moreHandler only undoes that state on a non-empty page, so a failed or empty response leaves the footer gone and pageCount already moved past a page that never loaded. I could increment pageCount only after success, but the URL is built from pageCount at click time. Changing the order means touching the listener and computing the next page separately. Decrementing in the failure paths is smaller and matches what I am doing in the sibling ActiveSignupActivity. I will do that in both the null-or-empty branch and the failed-request branch. Each path also shows tvNewsFooter again and hides pbNewsFooter. Only the failed request gets the network toast. This screen has never shown a "no new info" toast for an empty page, and I am not adding one here. The existing pageCount > 10 check in the success branch stays as it is.

The handler that follows the title handler's else already hides pbProcess and shows lsNewsList on success. This is probably the one behind a tab click. On failure it should do the same plus the toast, so the list the user was looking at stays visible instead of vanishing behind a spinner.

The title loop reads type[i] for every title, and type has only two entries (86 and 87). A third title throws ArrayIndexOutOfBoundsException. I will bound the loop by both titleLen and type.length, so only titles with a known category get a click handler. I have not verified what happens to views for titles past that bound. The comment I write should claim only that they get no handler, and I will check that the layout still shows them as plain labels. selectIndex still defaults to 0 when cid matches nothing.

Comments need to follow the code. The class comment, the comment above pageCount++ and the one in moreHandler all currently describe the stuck behaviour. They have to say the progress bar is hidden, a toast appears, and pageCount is put back. The same wording change applies in ActiveSignupActivity, which gets the matching handler fixes and already imports Toast for its "没有新信息啦!" message. This file needs a Toast import.

A test should run offline against both activities, wait for the network toast and assert pbProcess is GONE. For the people list: load the first page, go offline, press more, and expect the toast with the footer visible again. Back online, press more and confirm the same page 2 arrives, which proves pageCount was rolled back. Then request an empty page and see the footer return. Finally, go offline, click the second title, and check for the toast while the list stays visible.